The playback service interface uses misleading method names. `next()` and `prev()` actually start casting and the equalizer. Track skipping hides behind `setMuted` and `setNotificationEnabled`, so callers need comments to know what they do. The methods should be named for what the service really does, so player UI and client code read correctly and are harder to misuse.

Today `PlaybackService` declares `next()` and `prev()`, but the stub routes them to cast setup (transaction 64) and `initEqualizer()` (transaction 58). The real skip actions are `setMuted(boolean)` on transaction 11, which calls `gotoNext(true, z)`, and `setNotificationEnabled(boolean)` on transaction 10, which calls the service's `prev(z)`. The boolean in both says whether to keep playing. `PlayerFragment` carries comments explaining that "setMuted is the service's next", which shows how confusing this is. I'll rename the four methods to `initCast`, `initEqualizer`, `next(boolean play)` and `prev(boolean play)`. Each keeps its transaction code, so the binder protocol stays the same and only the Java names move.

Every piece has to change together. That covers the interface, the proxy methods, the stub overrides and its dispatch `switch` cases, and the callers in `PlaybackClickListener` and `PlayerFragment`, including the seek-rewind path that calls previous with `true`. The now-redundant explaining comments can go. Other callers of the old names probably exist in files I still need to check, and the compiler should flag them. A test should confirm that transaction 11 still skips forward and 10 skips back, passing the play flag through, and that 58 and 64 still reach the equalizer and cast setup.